The JPEG encoder miscalculates its memory budget when the memory scope reports more bytes than fit in an int, which can leave the budget negative or wrong. Its short-valued coefficient buffers should also use primitive short arrays rather than boxed Short objects, which waste memory.

Right now memoryMax is computed by casting the long from pool.getScopeBytes(this) to int and only then halving it. The cast binds tighter than the division, so any scope larger than Integer.MAX_VALUE bytes wraps before the halving, and memoryMax can come out negative or far too small. That skews the choice between full-image and block-wise calculation. I want to divide in long arithmetic first and clamp the result with Math.min against Integer.MAX_VALUE before casting. A plain int cast of the halved value could still overflow for very large scopes. Small scopes keep exactly the same result. A test should pin down that a scope reporting more than 4 GB yields Integer.MAX_VALUE, and that an ordinary size still yields half the bytes.

Separately, gsShortArray is created with Short.class, which probably makes the growth strategy allocate boxed Short[] arrays. Passing short.class should give primitive short[] storage. I still need to check that ArrayGrowthStrategy.create handles primitive component types, and that the code reading gsShortArray works with a primitive array.